Screen transitions are passed as raw integers such as 2130771981 and 2130771980 instead of named animation resources. These numbers say nothing about which animation they mean, and they break silently whenever resource IDs get renumbered. Transitions should reference their animations by name.

In this activity, three close paths call overridePendingTransition with the literal pair 2130771981, 2130771980: the confirm path after setResult, onBackPressed, and the back button's click listener. The same pair appears in many other activities and listeners. Those numbers are generated resource IDs, and nothing guarantees they stay stable across builds. If the anim folder changes, every close could play the wrong animation or crash with a missing resource. A reader also cannot tell which animation is meant. I map 2130771981 to R.anim.anim_hold and 2130771980 to R.anim.anim_close. The open-side values elsewhere map to anim_open and slide_right_in/out.

I use R.anim references directly instead of one shared constant, because the resource name already gives the meaning. Files outside the app's root package need an import of R; this one probably already resolves R, but that is worth checking. A test should check that each close still plays hold-then-close, the same pairing as before.